The callback parameter in SingleTabCallback.onEvent is named `obj`, which says nothing about what it holds. Related classes have the same problem with names like `context2`, `str2` and `i`. It should have a clear, meaningful name so readers can follow the event payload handling without guessing.

Right now `onEvent(int requestId, Object... obj)` checks that the varargs array, `owner.singleAdapter` and `owner.getActivity()` are all non-null. With two or more entries it calls `updateItemsAndBanner` with the first two cast to `List`. With exactly one it calls `updateItems`, and with an empty array it does nothing. The name `obj` hides that this is a list of event arguments. I'm renaming it to `args` to match the varargs convention.

I'm keeping the change to a pure rename. The casts, the length thresholds of 2 and 1, and the null guards stay exactly as they are. Since a parameter name is local, callers and the `EventSink` interface need nothing beyond this, though the interface's own parameter name probably deserves a look for consistency. Behaviour is unchanged. Existing tests for the two-argument, one-argument and empty cases should still pass untouched.